Two problems in RdfVolumeDataSet. Loading a volume data set with loadModel is fragile: if the file is missing or cannot be parsed, the error is only printed and the method carries on with an empty landmark list. Loading a second file on the same object also misbehaves, and the file reader is never closed. Separately, normalizeRotation applies only one of the axis flips when more than one angle is pi, so landmarks end up in the wrong orientation. Loads should fail visibly, be repeatable and release the file, and all requested flips should apply.

Today loadModel wraps readFrom(new FileReader(fileName)) in catches that just call printStackTrace for ModelRuntimeException, FileNotFoundException and IOException. It then extracts landmark3Ds from whatever the model holds, so a bad path silently yields no landmarks. The reader is never closed. As I understand it, the model is closed once a load finishes, so a second call reads into a closed model. I'll recreate the model through RDF2Go's model factory when isOpen() is false. I'll read inside try-with-resources so the reader closes. I'll rethrow ModelRuntimeException and wrap the IO exceptions in UncheckedIOException. That keeps the method signature unchecked for callers, and an IOException thrown on close is wrapped the same way. Callers that relied on a failed load quietly continuing probably need a look.

In normalizeRotation each nonzero angle calls rotX, rotY or rotZ on the same Matrix3f. Those setters overwrite the whole matrix, so with two or three angles at pi only the last one survives. I'll start from setIdentity() and multiply in a separate per-axis matrix for each nonzero angle, so the flips compose. Since every angle is 0 or pi, each factor is a diagonal sign flip. Their order then does not change the product, so picking X, Y, Z order is harmless. When all angles are 0, rotateUniverse is still skipped, so the identity never gets applied needlessly.

Tests should pin down three things. Landmarks flipped about two axes must match the expected composed result, not just one flip. A missing file must throw UncheckedIOException. A second loadModel on the same instance must succeed and produce landmarks.